The Effect API uses vague and inconsistent names. Filters register sliders with addFloatParam and choices with addChoiceParam, and they override getName even though it returns the shader program, not a name. Filter authors should see clear, uniform names for range, choice and color parameters and for the shader source.

BlockFilter's constructor registers a "blockSize" range from 0.8 to 128.0 with a default of 16.0. It also adds a "colorMode" choice with three modes, starting at index 0. Its getName override returns a SecureEnvironment lookup that is probably the fragment shader. That name is easily confused with the parameter getName used inside Effect.copy. The base Effect now uses addRangeParameter, addChoiceParameter and addColorParameter, and getShaderSource replaces getName. BlockFilter has to follow, or its calls and its @Override stop compiling.

The rename is mechanical here: the same name, bounds, default and choice list are passed, and the same key is looked up. I will use the plain addChoiceParameter, not addAnimationChoiceParameter, because this filter passes no enabled flag. Callers that still call getName on effects need a look. A test should check that blockSize keeps its range and default, that colorMode keeps index 0 and three choices, and that getShaderSource returns the same string getName did.